The report edit flow can no longer send a volunteer's decision on a report. The decision-update code still uses the old request field names and the old way of reading the server's reply, and it clears the upload tracker the old way, so it no longer matches the current request model, the HTTP response type or the tracker API. The agreement screen also has no simple way to start the update and watch its result. The decision should again reach the server with the current field names, and success or failure should be reported back as before.

Right now `reportDecisionUpdate` is an extension on a `FlowCollector` of `UpdateDecisionResult`. It builds `UpdateReportDecisionParams` from `caseId`, `reportId`, `reportDecisionId` and `decisionNote`. It reads the reply by casting `response?.b` to `UpdateDecisionResponse?`, and on success it calls `clear()` on the upload tracker. The request model now uses `reportId`, `reportDecisionCode`, `reportRejectionReasonCode` and `reportRejectionReasonOther`. The response is read through `body()`. The tracker drops its entries through `evictAll()`. The sibling reporter-information update and the unsent-reports worker are moving to the same `body()` and `evictAll()` forms, so I align this one with them.

The mapping needs care because the function's own parameter names are misleading. `viewModel.reportId` is the report's id, so it goes into `reportId`. The function parameter called `reportId` carries the decision status, so it goes into `reportDecisionCode`. `reportDecisionId` is the disqualification reason code and goes into `reportRejectionReasonCode`. The note is the free text for the "other" reason and goes into `reportRejectionReasonOther`. I leave the extension's signature alone and fix only the field mapping.

The agreement screen needs something it can hold and invoke. I add a small class that keeps the view model, the decision status, the optional disqualification reason and its text, with an `invoke()` that returns a cold `flow` calling the extension. This follows the existing extension-on-collector pattern rather than inlining the request into the view model. It also names the arguments by meaning, which hides the confusing parameter names from callers. Each collection sends a fresh request, so a retry is just collecting again. The disqualification reason is nullable because a decision that is not a rejection has no reason.

The behaviour I want to keep is this. A null response or a null body emits `UPDATE_DECISION_GENERAL_ERROR`. Per the existing comment, only status "1" counts as success and any other value is a general error. If the tracker cleanup throws, the exception is swallowed and success is still emitted. The unused `appContext` local stays as it is. A test should check the field mapping in the request, the three outcomes (null body, "1", another code), and that a throwing `evictAll()` does not block the success emission.